The screen lambda dispatcher imports the runtime's Composer twice, once under its own name and once under the alias ComposerImpl, and every variant casts its composer argument to the alias. The alias suggests a separate implementation class where there is none. That misleads readers and clutters the imports. The same cleanup is under way in neighbouring files that use misleading aliases, so this file should follow. Every cast should refer to Composer directly and the redundant alias import should go. Runtime behaviour must stay exactly as it is.

ScreenLambdas.invoke switches on variant and treats p1 as the composer in every branch. Some branches (0, 1, 2, 7, 8, 11, 12, 13) cast p1 to ComposerImpl into a local composer. They then check whether the low two bits of p2 equal 2 and composer.skipping is true, and call skipToGroupEnd if so. Others (5, 6, 9, 10, 14, 15) cast p1 to ComposerImpl inline and pass it straight to a screen function. Those functions are AiScreens.showAiAnalysis, ContinueButtons.ContinueButton, ScannerScreens.ActivityEventRow, JournalScreens.overviewSection, RewardsScreens.coinsSummary and AppColors.AppTheme, each given ComposerKt.updateChangedFlags with a constant. ComposerImpl is only an import alias of androidx.compose.runtime.Composer, which the file also imports by its real name.

The problem is naming, not behaviour. A reader seeing ComposerImpl would reasonably assume a concrete runtime class with different members from Composer. In fact both names resolve to the same type, so each cast checks against the same interface whichever name is written. The duplicate import exists only to support the misleading name. The file can't drop the plain Composer import, because it is also imported by its real name and the type has to be referenced somewhere. So the alias is the import that goes.

One alternative is to keep the alias but give it a more honest name. I reject that, because a second name for the same type adds nothing here. Another is to touch only the local-variable branches and leave the inline casts. That would leave the alias import in use, so the cleanup only works if every occurrence in the file changes together. I'll replace each ComposerImpl cast with Composer and delete the aliased import line. The skipping check, the skipToGroupEnd call, the updateChangedFlags arguments and the branch order all stay as they are.

The edge cases are mostly compile-time. If the local composer's type changed, property or method lookups could resolve differently. Here the type is identical, so skipping, skipToGroupEnd and whatever each else branch calls bind to the same members. The screen functions receive the same object with the same static type, so overload resolution does not change. I should search the rest of the file for any stray ComposerImpl, for example in branches 3 and 4 or inside the else bodies, before removing the import. Otherwise the build breaks.

The related files are getting the same treatment. FeedbackContent also drops the ComposerImpl alias, along with CoroutineScope and MutableIntState aliases; its navigator field becomes promptStep. DetailSectionEffect stops importing UpdateInfo under the name ActivityService, and AlertTypeEffect stops importing CoroutineScope under the name AlertRepository; both rename their locals to match, but their composer casts still use ComposerImpl. In AlertTypeEffect the first argument is the coroutine scope and the second is the alert context, and the renaming makes that visible. Those are separate edits. This file only needs the composer cast cleanup. It may still be worth checking whether other files in the package carry the same duplicate alias import.

Since nothing observable changes, the best test is that the module compiles. Beyond that, a test could invoke a skippable variant with p2 set so its low two bits are 2 and a composer whose skipping is true, and confirm that skipToGroupEnd is called. A second case would check that a pass-through variant forwards the same composer object to its screen function. Those tests pin down that the cast cleanup keeps the skip logic and argument forwarding intact.